The community post test covers sending a reply to a post but never likes a reply. We want it to also like the newly sent reply and check that the like count shows 1 and the "点赞成功" toast appears, so a break in reply liking is caught.

Right now the post test sends "谢谢" through the reply box with IME_ACTION_SEND, waits for rec_reply to hold two items, and checks that the first row's content is the new reply. It then moves on to the comment list of detail "1302". Nothing presses the like control on a reply row, so that path stays untested, though the card test already covers likes on the recommend feed.

I'll add the like right after the reply check, while the replies view is still open. I'll click text_reply_item_likes on row 0, which is our own fresh reply. The count change is asynchronous, so I'll wait for the label to become "1" rather than assert it straight away. Then I'll check lastToast for "点赞成功". That text differs from the feed's "成功点赞", so the test pins the reply-specific message. The final 李明 assertion stays where it is.